GameOptions still declares three of its fields with BoardState nested type names that no longer match: StealthMode, PieceKind and Direction. Those fields need to use the current types, Stealth, ActionKind and Orientation, so that the class compiles and its values line up with the rest of the game code.

GameOptions is a plain holder of public fields, many of whose types are BoardState's nested types. The three fields ruleF, layerH and markerV refer to BoardState.StealthMode, BoardState.PieceKind and BoardState.Direction. Elsewhere the code now uses Stealth, ActionKind and Orientation. MoveParser.recordMove takes a Stealth and an ActionKind and writes mode.stealthMode, and StringHelper.appendDirectionText now takes a BoardState.Orientation. So these three declarations probably point at types that BoardState no longer defines, and anything that copies one of them into the game state would not type-check.

The fix is to change only the three declared types. Field names, the other fields and the empty constructor stay as they are, because other code reaches these fields by name. I keep the file's cramped layout rather than reformatting it, so the edit stays small. I still need to check the places that read or write ruleF, layerH and markerV, to make sure each assigns a value of the matching new type. A compile of the whole project is the main test. A small check that assigning, for example, a BoardState.Orientation value to markerV round-trips would pin the new types down.